When the goods detail screen is already open and another goods deep link arrives (for example a second link with a different goods_id), the screen keeps showing the first goods. The new link is effectively ignored. A running screen should switch to the goods named in the new link and show that item's details and attributes. Otherwise users end up looking at the wrong product.

Right now GoodsDetailActivity.onNewIntent only fills goods_id when it is still null, and it reads from getIntent(), which is still the original launch intent because setIntent is never called. Once the screen has shown one item, a new intent cannot change anything. Even if it could, nothing reloads the data, so the attribute list stays as it was. I could keep the null guard and only read from the passed intent. That would still leave an already-set id untouched, which is exactly the bug.

So the plan is: call setIntent(intent), reset the adding flag so a leftover add-to-cart state doesn't carry over, and parse goods_id again the same way onCreate-style code does. That means the extra first, then the ACTION_VIEW URI query parameter overriding it. Then call loadData() again. I should check that loadData is safe to call twice and that the adapters rebind instead of stacking up.

In ShopTest I'll keep the ActivityController from setup() so I can deliver a second intent with opened.newIntent, using goods_id=2. The test should wait until the rv adapter shows that item's single attribute row and check its text ("4-12岁"). That proves both the id switch and the reload, after the existing checks on goods 1.